The login form's password show/hide toggle is still buried in the general-purpose ContentLambda as cases 11 and 12. Its click handler is likewise buried in DateTargetSetter as id 18. Meanwhile the rest of the login form now lives in the login package. Reading or changing the toggle means tracing numeric ids across unrelated classes, and renumbering either side silently breaks the pairing. The toggle should live with the login form and behave exactly as it does today.

Today ContentLambda case 12 renders the toggle button. It remembers a DateTargetSetter built with id 18 from the composer slot, creating it on the first pass and caching it with i0. That setter flips the Boolean held in the U_2. Case 12 then passes it to material3 i_2.g, along with a remembered ContentLambda of class 11 under key 117380799 and flags 196614 and 30. Case 11 draws VisibilityIcon when the state is true and VisibilityOffIcon otherwise, through D_2.b. These three pieces form a single unit joined only by numbers, as the "Pairings" comment warns.

Since the login form and its remember-me callback are moving into the login package, I'll move the toggle there too, as its own class. It should keep the same skip test, remember logic, key and flags, and the same flip-and-return behaviour that id 18 had. I'm not going to renumber the remaining cases or merge them. Cases 13 and default, with setter ids 20 and 19, stay exactly as they are, and case 10 keeps its skip branch. The class comment should now list 0, 1, 14 and 15 as the identical cases and point to where 11 and 12 went.

I still need to find every place that builds a ContentLambda with class 11 or 12, or a DateTargetSetter with id 18. Those are probably only in the login form, and each one needs to be redirected. A test should check three things. The icon follows the state in both directions. A click flips the state. The callback is created only once across recompositions.